Several route handlers name their RoutingContext parameter in misleading ways, such as `post` or `call`. That produces reads like `call.call.respond(...)` and suggests the object is an HTTP method or the call itself. The handler for the ReturJual batch is one of them. The names should make clear that the parameter is the routing context, so the handlers read consistently and are easier to maintain. Behaviour must not change.

Right now `handleReturJualBatch` takes its RoutingContext as `post`. Every access goes through `post.call`: reading the email parameter, receiving the list of `ReturJualTransactionDto`, and responding with NotFound, success, or the error message. The name suggests an HTTP verb or a request body, not the context that wraps the call. Sibling handlers have the same problem. `saveBiayaOperasional` and `handleHakAksesUpsert` name it `call`, which yields the awkward `call.call`. I'll rename the parameter to `context` here, matching what `SalesDailyUserRoute` already uses and what I'm applying to `StockUsePostHandler`, `saveBiayaOperasional` and `handleHakAksesUpsert`. I'm keeping the parameter and not switching these to RoutingContext extension receivers. That would change every call site's shape, whereas a rename keeps positional callers intact.

This is purely a rename, so the control flow, status codes and response bodies stay identical. The one risk is a caller passing the argument by name as `post =`. I still need to look at the route registrations and make sure they pass it positionally. Existing endpoint tests covering NotFound for an unknown email, success, and the 500 path should pass unchanged. No new tests are needed.